An interrupted camera permission request, where Android returns no permissions and no results, must not close the add-coupon page the user reached from the scanner's manual-entry option. Nothing guards this today, so a careless result handler could close the page and lose the user's place.

From the coupon page, the title bar's right button probably asks for the camera permission so the user can go back to scanning. Android can end that request with empty permission and result arrays when it is interrupted. A handler that reads the first result, or treats "not granted" as a reason to finish, would close the page or crash on that empty answer. The result handler in AddCouponsActivity still needs a look to confirm it copes. Since this is about pinning behaviour, I am adding a regression test next to the other scanner flows in PointsTest rather than changing production code.

The test opens the scanner and taps "手动输入优惠码" to reach AddCouponsActivity. It denies CAMERA through the Robolectric shadow application and clicks common_title_right. Then it replays the last requested permission's request code with empty arrays and asserts the activity is not finishing. Reusing the real request code matters, because a handler that filters on the code would otherwise ignore the call and the test would pass for the wrong reason.